The navigation drawer on the main screen doesn't do what its items promise. Today, picking an entry just tries to navigate to a destination with the same id. "Send logs", "advanced options", "back", "continue", "history" and "manual report" have no real behaviour behind them, and the app keeps no log file that could be shared. Each drawer item should perform its own action. "Send logs" should hand another app the file holding what the app has logged. Field staff depend on these entries to file reports and to send diagnostics.

Right now MainActivity wires the navigation view to NavigationUI.onNavDestinationSelected after closing the drawer. That only works for items whose id matches a graph destination. The real per-item handling already lives in TaggedDelegate's default branch, but it can't be reached or built as it stands. It gets the activity by reading a field C off the NavigationView and then a field u off a com.google.firebase.crashlytics.b_2, and what that chain means is unclear. It also relies on an ActivityBinding type, DrawerLayout.d(), ResultUtilsKt.findNavController and direct label and destination fields. For logging it uses AppLogger.lock and targets, a sharing.AppStorage, and FileProvider.d. None of these match the types the app actually uses: ActivityMainBinding, androidx.navigation, and app.logging.AppLogger with its INSTANCE and listeners.

I'll make the delegate's target the activity itself. MainActivity will build TaggedDelegate(0, this) inside the item-selected listener and call onNavigationItemSelected(null, item). The handler can then cast target straight to MainActivity. Keeping NavigationUI and adding special cases around it would not fit, because back, advanced options and send logs are not destinations. The delegate already holds the full switch, so routing everything through it keeps one place in charge.

That switch calls activity methods that must exist. onMenuItemClicked counts as user interaction. onHamburgerBackPressed restores the regular groups. startManualReport clears the cache and shows a fresh report. I'll add all three to MainActivity. Inside the handler I'll use closeDrawers(), Navigation.findNavController(activity, R.id.main_content), and getDestination() and getLabel(). Manual report keeps its rule: pop the back stack only when the current label equals "history". The EMS switch click also needs a listener that reaches the toggle, so that wiring changes on the activity side as well.

"Send logs" takes a lock on AppLogger.INSTANCE and walks AppLogger.listeners looking for a file log target's directory. That only finds something if the application registers a file-writing listener under its files directory, so the app class has to add one. AppStorage needs a static getter for an export directory. Each file is copied there and turned into a content URI with FileProvider.getUriForFile(activity, authority, copy). Note the order is context, authority, file, which differs from what the code passes today. Edge cases are a missing source file, which throws NoSuchFileException, and a failed target directory, which throws FileSystemException. Both paths stay as they are.

The same class also wraps CodedOutputStream using short method names such as A0, C0, L0 and N0, whose meaning is unclear. I'll move them to the public writeFixed32, writeFixed64, writeInt32, writeUInt32, writeInt64, writeUInt64 and writeEnum methods. Several wrappers take the value first and the field number second while writeFixed64 and writeUInt64 take the field number first, so I have to swap carefully. Group writing becomes writeGroup(fieldNumber, MessageLite), and the no-tag variant becomes writeTag around writeGroupNoTag. The schema parameter turns into an unused Object. The constructor checks for null with Objects.requireNonNull and stops storing itself back into the stream. The analytics-event path casts target to MessageTriggerListener directly.

A Robolectric test should open the drawer and tap each row by its title, the way a user would. For send logs, it should check that the shared file contains text the app logged. It should also check that advanced options swaps the visible groups and the EMS switch toggles. Manual report should leave history and show the report. AppLogger's listeners are static, so setup has to drop file targets left behind by earlier tests' application instances. Otherwise the handler may pick a stale directory.